BaseFragment's countdown timer code is hard to read. clearCountDownTimer copies the field into a local with a misleading name, newContractSendCounter, and the onTick callback takes a one-letter parameter, m. Both should use clear names, so the code reads plainly and nobody takes it for contract-specific logic. Behaviour must stay exactly the same.

Right now clearCountDownTimer reads mCountDownTimer into a local called newContractSendCounter, checks it for null, and cancels through that local. It then nulls the field and resets mCountDownTimerIsRunning. The local name suggests a feature-specific counter when it is just the shared timer. In the anonymous CountDownTimer, onTick takes a parameter named m, which hides that the value is the milliseconds remaining. The same tidy-up is happening alongside in other classes, where aliases like tags and diaLogLoadingIsShow get inlined.

I'll drop the local and work on mCountDownTimer directly. The null check, cancel, nulling and flag reset keep the same order. I'll rename m to millisUntilFinished, the name the framework uses for this parameter, and pass it on to onTick.accept. Reading the field twice looks like it could only differ if another thread reassigned it mid-method. This code probably runs only on the main thread, but that is worth a quick check. A test should confirm that clearing a running timer cancels it, nulls the field and resets the running flag, and that tick values still reach the consumer unchanged.